In unified homework marking, the score board lays out its score buttons from stale or missing question data. A teacher who set a fill-in question to give points can see the wrong choices. The board should follow the answer that is currently fetched, so the teacher marks with the right options.

In HomeworkMarkActivity the current question data lives in stuQuestUnified. It is assigned in two places: from homeMissInfoRet.getData() when a single student's answer arrives, and from the first entry of stuQuestionInfoEfficientBeanUnified when the efficient interface answers. The score adapter, AnswerMarkScoreAdapterUnified, keeps its own stuQuestUnified field, and the activity never refreshes it at either of those points. So the adapter probably builds the simple score choices from whatever it held earlier, or from nothing, rather than from the question now on screen.

I'll add a plain setter on the adapter and call it right after each assignment in the activity, so both data paths stay in sync. Rebuilding the adapter each time would also fix it, but a setter is smaller and keeps the RecyclerView in place. Whether the board needs an explicit refresh after the setter still needs a look. The test should save mark settings that give points on fill-in question 1 of homework 802, open unified marking, and check that the simple score board shows the expected score and that it saves correctly.